The Robolectric tests carry journey codes such as J2–J7 and J19–J22 in their method names and class doc comments: j2PrimeiroLogin…, j6VendedorInativado…, j7PrimeiraSincronizacao… and so on. These codes mean nothing to someone reading a test report or the source without some outside numbering. It is also unclear where that numbering is kept or whether it is still current. Test names and doc comments should describe the behaviour in plain words and carry no numeric prefixes, so each test explains itself and no stray label is left to keep up to date.

The login test class has a doc comment that begins "J2-J5:". Its test methods are prefixed j2, j3, j4, j5 and j6. The pattern repeats elsewhere. ProdutoListaTest carries J22. ListaPedidosTest carries J19. ImpressaoPedidoTest carries J21. PdfPedidoTest carries J20 on both of its tests. SincronizacaoTest carries J7, and its banner test has a method doc comment marked "J27:". The rest of each name already says what is checked, for example primeiroLoginAutenticaNoServidorEAbreATelaPrincipal. The prefix adds only an external reference that readers have to decode. It also drifts: the class comment says J2-J5, but the class also holds a j6 test.

I could keep the codes and fix them, for example by changing the login comment to J2-J6. That would keep an index that has to be maintained by hand. I could also move the codes into a tag such as a JUnit category or a display name. That brings in structure nobody has asked for. The simplest consistent fix is to drop the prefix everywhere. I lower-case the first word of each method name and cut the leading "Jn: " from each doc comment, so the remaining sentence stands alone. The test bodies do not change.

There are a few edge cases. Two PdfPedidoTest methods both start with j20. After the prefix is removed they are still distinct, pdfFeitoNoAparelho… and pdfDoServidor…. Every renamed method has to stay unique within its class, and the new lower-camel names have to fit Java naming. Some tests already had no prefix, such as bannerDaEmpresaVemNaSincronizacaoEAbreNoPedidoRapido, and their names stay as they are. More test files probably carry the same codes, so I will search the test tree for j-plus-digit method names and "J" followed by digits and a colon in comments, and fix them in the same pass. Build scripts, CI filters or documentation might select tests by these old names. That still needs a look, and any such reference has to be updated too.

No new test is needed because only naming changes. The check is that the suite compiles and runs the same number of tests, and that all of them still pass under their new names. A grep for leftover j-prefixed test names should come back empty.